The sign-in screen's view binding class does not build against the ButterKnife library the app uses. It calls helpers under names like butterknife.a.b_2.a and .b, which are unclear and do not match the library's public API. The register and create-organization screens have the same problem. I want the sign-in binding to use ButterKnife's real lookup and cast helpers, so the screen compiles and binds its fields and listeners as before. Sign-in is the entry point for every user, so a build that cannot wire this screen blocks everything else.

The constructor of SignInFragment_ViewBinding does all of its work through two calls whose names are unclear, butterknife.a.b_2.a and butterknife.a.b_2.b. The call sites still show what they do. The four-argument a(source, id, description, Class) finds a view by id and returns it as a typed field, as for the two TextInputLayouts. The three-argument a(source, id, description) returns a plain View that later gets listeners. b(view, id, description, Class) casts an already-found view to EditText or Button. These match ButterKnife's findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils, so I can map each call by its argument count and use.

The binding logic itself is sound, so I won't restructure it. Each view that gets a listener is found once and kept in viewUsernameOrEmail, viewPassword, viewSignIn, viewCreateAccount and viewForgotPassword so it can be detached later. passwordTextWatcher stays in a field because removeTextChangedListener needs the same instance. The description strings, such as "field 'textPassword', method 'signIn', and method 'validatePassword'", stay word for word. ButterKnife probably uses them in the message when a required view is missing, and they should keep naming the right field and methods. I'll write the helpers as fully qualified butterknife.internal.Utils calls and not rely on an import. The register and create-organization bindings use the same form, and fully qualified names rule out any clash with another class named Utils in the file's imports.

The create-account and forgot-password buttons have no field, only a click method, so they need findRequiredView alone with no cast. The username and password fields need the find-then-cast pair, because the same View is also stored and given an editor-action listener, and the password field a text watcher too. If I used findRequiredViewAsType for those, I would lose the untyped reference that listeners and unbind rely on.

This class can't work alone. The fragment also has to become a real android.support.v4.app.Fragment, not the unclear android.support.v4.app.i. Its @BindView annotations need explicit R.id values matching the ids used here. Its inflate method must be onCreateView, calling ButterKnife.bind. The calls n() and p() should become getActivity() and the other real accessors. RegisterFragment_ViewBinding and CreateOrganizationFragment_ViewBinding get the same helper rename. The unbind method of this class, and the listener inner classes such as SignInEditorActionListener and PasswordTextWatcher, still need a look in case they call other helpers with unclear names.

A test should inflate fragment_sign_in, run the binding, and assert that all five fields are non-null and of the right type. It should then check that the behaviours are wired. The editor action on the password field triggers signIn, typing in it triggers validatePassword, and the editor action on the username field triggers validateUsernameOrEmail. Clicking the sign-in, create-account and forgot-password buttons should reach signIn, register and forgotPassword. After unbind, the text watcher should be gone, and a layout missing a required id should fail with the descriptive message and not a NullPointerException.